The live request packets set protobuf fields through single-letter builder methods such as `s`, `u`, `t` and `b`. The letters mean different fields in different message types, so the code is hard to read and easy to get wrong. Each request should set its fields through the descriptive builder API (head, user id, live id, uid list) and still send the same bytes.

Today `LiveUserInfoRequest.write` takes a `RequestLiveUserInfo.b` builder and calls `s` for the head, `u` for userId, `t` for liveId and `b` for the userIds list. The letters tell me nothing, and the same letter means a different field in the next message type, so a setter copied from a neighbouring request can silently write the wrong field. The other packet classes and the FChannel APIs are being moved the same way, along with the `itnet2` PBRxTask import. So I switch this one to the `Builder` type with `setHead`, `setUserId`, `setLiveId` and `addAllUids` rather than adding local comments or wrapper helpers around the letter methods.

The conditions stay exactly as they are. userId is written only when it is greater than zero, liveId is always written, and the uid list is added only when it is non-null. An empty list still goes through `addAllUids` and adds nothing. A test should build the request with userId of 0, then a positive userId, then null and non-null userIds, parse the bytes back, and check `hasUserId`, liveId and the uid list. Ideally it also checks that the bytes match what the old setters produced.